Our MyBatis setup defines its own SqlSessionFactory bean so that MyBatis goes through the read/write routing data source instead of the @Primary write source. Because of this, only the few mybatis.* properties we copy by hand take effect, and the rest of the starter's configuration is silently lost. We want the starter's normal factory, with all configured properties, but running over the routing data source.

Right now sqlSessionFactory builds a SqlSessionFactoryBean by hand. It sets the RoutingDataSource and copies mapper locations, the type-aliases package and the configuration from MybatisProperties. Since it takes the place of the starter's own factory, any other MyBatis property or auto-configured piece that the hand-built bean does not copy is probably dropped, and it stays that way until someone remembers to copy it too. Copying more fields would keep us chasing the starter. The starter gives a hook for this, SqlSessionFactoryBeanCustomizer, so I would let the starter build the factory as usual and register a customizer that only swaps the data source for the routing one.

For this I need to be sure the customizer runs after the starter has set its own data source, or else our setting is overwritten. That needs checking against the starter version we use. It also needs a starter version that has the customizer interface. The SqlSessionFactory, SqlSessionFactoryBean and MybatisProperties imports become unused. A test should check that the SqlSessionFactory's environment data source is the RoutingDataSource and that a property we never copied by hand, such as a type handler package, still takes effect.